The first-use guide dialog on the message board does not get its resources from the right place. Its layout, step container ids, step text views, step strings and OK button all live in the com.huawei.belderel resource package, but the dialog looks them up through the plain R class. That lookup does not reliably reach them, so the dialog can fail to build or bind the wrong resources. The guide should inflate its own layout and show both numbered steps. Next and OK should behave as they do today, matching the other message board screens being moved to the same resource package.

Right now onCreateView inflates message_board_firstin_guide_dialog through the bare R class. onViewCreated uses the same bare R for guide_step1_layout, guide_step2_layout, tv_operation_guide_step_1 and tv_operation_guide_step_2, for the two step format strings, and for btn_next and btn_ok. These resources belong to com.huawei.belderel, so an unqualified R only works if the file's package or imports happen to point there. The same mismatch shows up in MessageBoardOperationGuideActivity, HwMessageBoardActivity, InputBarWidget and InnerControllerActivity. They get the same treatment, so I want this dialog to be consistent with them.

I could swap the R import for the whole file. But that changes every reference at once. I would rather qualify each lookup with com.huawei.belderel.R so I choose which resources move. I qualify the layout, the two step layouts, the two step text views, the two step strings and btn_ok. I leave btn_next as it is for now. I still need to check that the id it resolves to really exists in the inflated layout. If it does not, findViewById returns null and setting the click listener crashes. The behaviour stays the same: step 1 starts visible and step 2 gone, and Next swaps them. OK records SharedPreferencesUtil.setOperationGuideShowed before dismiss. The step texts are still formatted with Locale.ROOT using 1 and 2.

A test should open the dialog and check the following. Step 1 is visible and step 2 is gone. Each step text is its string formatted with its own index. Tapping Next hides step 1 and shows step 2. Tapping OK sets the guide-shown preference and dismisses the dialog, so a later showIfNeeded skips it.